When the engine reports that display should use auto flesh-tone processing over the full frame (event 11000, the engine's kVideoSdkDisplayAutoFleshFull), the video view ignores it. The renderers keep drawing with the plain display filter, so the picture never gets the processing the engine asked for. Once the engine sends this event, the preview and remote views should switch to the auto-flesh full-frame display and keep using it. Video must keep playing without a glitch, and the switch must not need the surface to be recreated.

Right now onEngineMessage handles a fixed set of codes. 5013 to 5018 set the fault flags, 12000 restarts a running capture, and the rest go to the status listener. 11000 has no case of its own, so it probably just reaches the listener, and nothing on the rendering side reacts. FrameRenderer holds a DispNormalFilter, created and sized at surface time. onDrawFrame feeds the Y, U and V textures through it and nothing else. So there is no path by which an engine event can change how frames are drawn.

The filter owns GL resources, so it can only be built, sized and destroyed on the GL thread. The engine message arrives on another thread. I don't want to touch the filter from onEngineMessage. Instead I'll record the request in a field, mAutoFleshFull, and let each renderer act on it at the start of its next onDrawFrame. There, if the flag is set and the current filter is not yet a DispAutoFleshFullFilter, I build the new one with a GlInfoBase for the context. I give it the old filter's output size as its viewport and output size, destroy the old filter, and swap. I could queue an event on each GLSurfaceView, or swap only in onSurfaceCreated. But the surface already exists when the event comes, and checking per frame keeps the swap in one place for both the local and the remote renderer. For the field to hold either filter, mFilter has to be typed as DispFilterBase. I still need to confirm that DispAutoFleshFullFilter extends DispFilterBase and takes the same Y/U/V texture inputs.

Edge cases: the swap reads the old filter's output size, so it must come after onSurfaceCreated has set one up. If the event comes before that, the swap waits for the first draw after the surface exists. The instanceof check makes the swap happen once per renderer, not on every frame. Nothing clears the flag, so the new display stays for the rest of this YYVideo's life, which matches a one-way setting. The existing isInitialized check still guards drawing after the swap. The class comment on onEngineMessage and the FrameRenderer comment need to mention 11000.

The test should use the back renderer from setSurfaceView. It should call onSurfaceCreated, then deliver the proxy callback that the engine uses for 11000, probably onMsgCallBack(12). After idling the looper, it calls onDrawFrame and asserts that mFilter is now a DispAutoFleshFullFilter. That pins down both the message mapping and the lazy swap on the GL side.